The plot attribute set classes carry accessor methods that are probably unused, such as axis location, label direction, view translation and scaling, legend position, axes style and the libdefault query. They add clutter and maintenance cost. The wanted outcome is that these dead getters are gone, with plot behaviour unchanged.

Each of these getters except isLibdefault only reads a stored attribute by key with a default. Examples are getAxisLocation and getLabelDirection in PlotAxisAttributeSet, the view translation, scaling and legend position getters in PlotTopLevelAttributeSet, and getAxesStyle in PlotAttributeSet. As far as I can tell nothing reads them any more. The values they return are probably consumed some other way, or not at all, so keeping them suggests a contract the code no longer honours.

I am deleting only the accessors. The key constants stay for now, because other code may still store or copy those attributes. setLibdefault stays too, since writers still use it, and only the query side goes. Before deleting, I need to search the whole project for callers, including reflective or name-based lookups and subclasses that override these methods. A compile of everything, plus the existing plot tests still passing, is the main check. No new behaviour needs pinning down.